The content loader that reads frog records from the JSON data repeats every JSON key and every allowed attribute value as a raw string literal: belly and body colours, states, toe discs and toe webbing. The frog model probably defines the same strings too, so the parser and the model can drift apart without any warning. A typo or a rename then only shows up at runtime as a missing key or an "Unknown …" exception. The loader should take these names from one shared place. Parsing behaviour must not change.

Right now each `extract…` method in `AMContentLoader` matches its input against hard-coded strings. `extractFrogBellyColour` checks "B/W marbled - Grey", "White", "Yellow", "Orange" and "Brown". `extractFrogBodyColour` checks "Grey, Brown", "Olive Green" and "Bright Green". `extractState` checks the seven state abbreviations, `extractToeDiscs` checks No, Large and Small, and `extractToeWebbing` checks Yes, No and Half. Any value that does not match throws an `IllegalArgumentException`. The method that builds a `Frog` from a JSON object also looks up about thirty keys by literal name, from "FrogID" through "VideoFileNames".

The trouble is duplication. These strings describe the `Frog` data format, but they are written inline in the loader. I believe `Frog` already exposes public constants for both the JSON tags and the attribute values. I need to check that before anything else, because nothing outside this class is going to change. If those constants exist, the loader should refer to them. Then the format is defined in one place, and any other code that writes or displays these values can share the same names.

I considered moving the mapping into the enums, for example giving each `EnumFrogBellyColour` its source string with a lookup method, or turning the chains into a switch on strings. Either way is tidier, but it would touch the enum types and change more behaviour than this task needs. Keeping the existing if/else chains and only swapping the literals for `Frog.FROG_…` and `Frog.JSON_TAG_…` references leaves the control flow, the `UNINITIALISED` defaults and the exception messages exactly as they are. The newline-normalising `replaceAll` patterns and the `"line.separator"` property are not data-format names, so they stay as literals.

The main risk is a constant whose value is not byte-for-byte the same as the literal it replaces. Toe discs and toe webbing compare against input with all whitespace stripped, so those constants must contain no whitespace, or nothing will ever match. States are compared after stripping and splitting on commas, so the state constants must be bare abbreviations. The belly and body colour inputs are not stripped, so "B/W marbled - Grey" and "Grey, Brown" need their exact spacing and punctuation. The same goes for every JSON key, including case: "ImageCaption" is singular, while "AudioFileNames" and "KMLFileNames" have their own capitalisation. I need to check each `Frog` constant against the string it replaces.

The constants must also be accessible from `AMContentLoader`, meaning public or package-visible static finals. Since no other file changes, the build itself will confirm that every referenced name exists. Anything else in the project that still spells out these strings inline is out of scope here, but worth a later look.

A test should feed each valid string into every extractor and check it maps to the expected enum value. It should check that an unknown value still throws `IllegalArgumentException`, and that a comma-separated state list with spaces produces the right set. It should also load a representative frog JSON object end to end and confirm that every field comes through the same as before.